Stopping a task that has no job currently attached throws a NullPointerException, so the cancel never reaches the local, central-queue or cluster-topic paths. Also, a short disk-space reading for a folder can crash the space check when it should just let the job proceed.

In stopJobForTask I call getTaskJob(task).getId() straight away. When getTaskJob returns null, probably because the task has no queued or running job, this throws before stopLocalJobForTask, stopJobInCentralQueue or the Hazelcast "Cancel" publish can run. I want the cancelJobQueue offer only when a job exists, and the rest of the stop sequence to run either way. Catching the exception would hide real failures, so a plain null check fits better. A test should stop a task with no job and verify that the topic message still goes out.

In the disk-space check, the guard rejects arrays shorter than 3. I suspect the code after it reads a fourth entry from getFolderSpaceInfoByCommand, so a three-element result would fail with an index error. That still needs a look. Raising the bound to 4 sends such results to the existing warn-and-return-true branch, which keeps the rule that missing space data never blocks a job. A test should feed a three-element result and expect true.